The app-list code in the fragment that loads, saves and parses apps uses names that hide what they hold. The Gson instance is called gs. The type token is called typeCapture. The JSON parsing loop reads each app's name, link, icon and accessory link into variables called photoname, photoLink, photoIcon and video_type. Anyone reading the parser would think it handles photos or videos, not apps. I want these locals renamed so they match what they carry. Behaviour must not change: the same JSON keys are read, the same setters are called, and the same log output is printed.

Today loadApps reads the JSON string stored under appListKey in the default SharedPreferences. It deserialises that string into an ArrayList of AppItem through a Gson called gs and a TypeToken called typeCapture. saveApps mirrors this with its own gs. Inside the parsing loop, each JSON object yields the values for "apps_name", "app_links", "app_icon" and "acc_link". These are stored in photoname, photoLink, photoIcon and video_type, then passed to setName, setLink, setIcon and setAccLink on the AppItem. The names look carried over from photo and video code. video_type is the worst: it holds a link, not a type. That makes a reader doubt whether the right value reaches setAccLink.

The plan is a pure rename of locals. gs becomes gson, typeCapture becomes typeToken, and the loop variables become appName, appLink, appIcon and accLink, matching the setters they feed. I considered folding the getString calls directly into the setter calls and dropping the temporaries. I decided against it because three of the temporaries also feed the System.out.println debug lines. I keep those log strings, "photo_name -" and the rest, exactly as they are. Changing logged text is a behaviour change that may matter to someone grepping logs, and it belongs in a separate decision. The JSON keys stay byte-identical too.

Nothing else has to change. The renames are method-local, and the public static loadApps keeps its signature and its documented null-or-empty result. The same cleanup is happening in the player activities. Terse callback parameters there, like i, i1 and b, become what, extra and fromUser, and unused locals are dropped, so this fragment fits that effort. A test should pin down that a stored list survives a save-then-load round trip unchanged. It should also show that an object with the four keys produces an AppItem whose name, link, icon and accessory link hold the matching values, so that no two variables end up swapped in the rename.